Formula-mode selection in the sheet editor still describes the picked range by sheet index. The selection view now keeps its formula area as a position that identifies the sheet by name. Both paths need to agree so the referenced range and its sheet reach the formula listeners and the formula border intact.

Today fireFormulaSelectionAdjusting builds a CellPosition, sets a sheet index from AutoFitUtils.getSheetIndex(book.getWorkbook()), then copies the range with copyFrom. The single-tap path in formula selection mode sets the same index on selectionRange before calling setBounds. The selection view's setFormulaArea is moving from SheetCellRange to CellPosition: it copies bounds with setBounds and the sheet with setSheetName(area.getSheet()). So the sheet view has to fill the position the same way. I'll use setSheetName for the sheet and setBounds for the cell range in both places. That keeps the sheet and bounds handled as two explicit steps, with nothing depending on what copyFrom does or does not carry over.

I still need to check whether AutoFitUtils.getSheetIndex returns something setSheetName really accepts as a sheet identifier. It is probably an index, so I may need a name lookup. I should also confirm the declared type of selectionRange.

A test should do two things. First, select a single cell and a multi-cell range in formula mode and check that the params hold the expected bounds and sheet. Second, check that the formula border is drawn on the right sheet.